AppFilterLambda, like the other UI lambdas around it, is typed against short, unclear names for its base class, function interface and return value. It should use Kotlin's standard lambda, one-argument function and unit types, so it reads plainly and fits callers expecting ordinary Kotlin functions.

Today AppFilterLambda extends mmd, implements mko<Number, mgj>, and its invoke ignores its argument, null included, and returns the shared value mgj.isCompatVectorFromResourcesEnabled. Its companions use the same names: mmd(2) with mlc as a two-argument function, mkr for no-argument callbacks, and mgj as the result. Those companions are moving to Lambda, Function0/1/2 and Unit, so this class has to follow. Otherwise anything passing it where a Function1<Number, Unit> is expected stops lining up. I'll retype the class and import kotlin.Unit, Function1 and Lambda in place of the old ones. Wrapping it in an adapter would only keep the unclear names around.

The behaviour should stay the same: one INSTANCE, an argument that is ignored, and a constant result. In Java I keep reading the result as the static field Unit.isCompatVectorFromResourcesEnabled. I still need to check that kotlin.Unit really exposes that field, because the Kotlin callers simply return Unit. A test should call invoke with null and with a number, check that both return the same Unit value, and check that INSTANCE can be assigned to a Function1<Number, Unit>.